Passing a JDBC URL with no namespace through the URL-building helper appears to leave state behind, so a later, complete URL comes back changed. Each call should depend only on its own input, so one bare URL cannot quietly alter later connections.

ConnectionUtils.createURLString is supposed to return a complete URL such as url("USER") unchanged. The trouble starts after it has first been given something like "jdbc:Cache://127.0.0.1:" plus the port, with no namespace. That path probably writes a default or some other value into shared state, and the next call picks it up. This is likely tied to the connection log in Logger, which would explain why tests need to guard it. I still need to read that code path to confirm what it writes. The fix belongs in ConnectionUtils: the missing-namespace case should be handled using local values only, rather than by patching the result of later calls.

The regression test should make the namespace-less call first. It should then assert that createURLString(url("USER")) returns exactly url("USER"). The first call is not expected to throw, so the test only checks that it has no lasting effect. Because the code may touch the connection log, the test saves Logger.getConnectionLog() beforehand and restores it with setConnectionLog in a finally block. This follows the same pattern as the existing test that clears the "com.selberix.port" system property, so other tests in ServerConnectionTest are not affected whatever the outcome.